The Pinduoduo order screen's click, refresh and load-more handling lives in separate listener classes such as PddOrderItemClickListener, which are built with a reference to the fragment. Those classes need the fragment's current state: the selected filter, order and intent type, page size, the "my", "direct" and "short" page counters, the host activity and the presenter. Today they cannot read or update that state, so paging and filtering from those handlers cannot work. The fragment should let these collaborators read and change that state while it keeps owning it. The JD, Taobao, gift and Dm order screens need the same.

The fragment holds its paging and filter state in fields: selectedFilter, orderType, intentType, pageSize, and the int counters myPage, directPage and shortPage. It also reaches its presenter through getPresenter(). The item click listener is already its own class, created with `this` and handed to the adapters in bindUI. Other handlers probably follow the same pattern. Those classes need to reset the counters to a start value when the filter changes, move a counter forward by one on load-more, read the page size and types to build requests, and call into the presenter. They probably cannot reach those members as things stand.

I don't want to widen the fields themselves. I also can't pass the values into the listener constructors, because the counters and filter change over the fragment's life, so a snapshot taken at construction would go stale. So I'll add static accessors on the fragment that take the target instance. There will be getters and setters for the filter, page size and counters, increment helpers for each counter, getters for the types, one for the host activity, and several presenter getters. Each presenter getter just returns getPresenter(). Why there are several names for the same thing is unclear, but they are harmless. A similar set is going onto the JD, Taobao, gift and Dm fragments. Each fragment only gets accessors for fields it actually has, for example status on Dm and tabType on gift. The listener classes will still need a look, so they call these accessors instead of touching fields.

Edge cases: getActivity() can return null once the fragment is detached, so callers should check before use. pageSize is a String while the counters are ints, so the setters must keep those types. Tests should check three things. A set followed by a get returns the value that was set. Each increment helper raises its own counter by exactly one and leaves the others alone. Every presenter getter returns the same instance as getPresenter().